The block classes in this mod, including the secondary input indicator, are cluttered with casts that add nothing. The code casts block states back to BlockState and property values back to AttachFace or Direction, even though those calls already return the right types. This makes the state-handling code hard to read and review, and it hides the logic that matters. I want these redundant casts cleaned out of the indicator, dual indicator, battery charger, lettering and laser catcher blocks. The cleanup must not change how any block places, rotates, switches mode, activates or plays sounds.

Right now the secondary input indicator wraps almost every state operation in a cast. The constructor builds its default state with MODE set to NONE. setVisualMode writes the new MODE with flag 2, and only when it differs. The power update writes ACTIVATED and then plays a sound based on whether the powered value differs from REVERSED. getLocalTopDirection and getLocalRightDirection read the attach face and the facing. Each of these places casts either to BlockState or to the enum type. As far as I can tell the property setter on a BlockState already returns a BlockState, and the property getter is generic over the property's value type. So these casts are noise, not conversions the compiler needs.

I only want to remove the casts the type system makes pointless. The cast to Property on ACTIVATED stays in this file. So do the Boolean casts in the ACTIVATED check and the sound comparison. Those read as deliberate comparisons, and the Property cast is tied up with how ACTIVATED is declared, which I would rather look at separately. Even with that raw argument, the setter call should still produce a BlockState that the world's setter accepts. I need to confirm that it compiles cleanly with no new unchecked warnings that matter.

The same pattern appears in the sibling blocks. The dual input indicator needs the identical edits. The battery charger's constructor, placement and rotate methods have stacked casts around the chained setters, and those can become plain chains. Its shape methods have casts around FACING reads, and so does a Boolean check on POWERED, which I can simplify there. The lettering and laser catcher blocks follow the same shape. Other blocks in the project probably have it too and still need a look.

Since nothing here should change behaviour, compiling is the first check. After that, a test should confirm a few things. A freshly placed indicator reports MODE NONE. Setting the same mode twice does not write a second time. A reversed indicator still plays the deactivate sound when its input turns on. The local top and right directions for wall, floor and ceiling placements match what they are today. Charger rotation should also still turn FACING and ROTATION together.